Two problems in the BLE message handling. A received message that is not a JSON object with a string "key" throws inside the coroutine that handles it, and that exception escapes instead of just dropping the bad message, which can probably take the app down. Also, once a request for a key has finished or timed out, its pending entry stays behind, so later messages with that key are still treated as replies to a request nobody waits for any more instead of being delivered as broadcasts. Malformed input should be ignored quietly, and finished requests should stop claiming their key.

Today resolveMessage starts a fresh CoroutineScope(Dispatchers.Default).launch for every message and parses it with mGson into a JsonElement, takes that as a JsonObject, then reads "key" as a string. Bad input throws there, and since the scope has no handler the exception is uncaught, which on Android probably means a crash rather than the "nothing is delivered" the comment promises. The smallest fix that matches the existing comment is to give that launch a CoroutineExceptionHandler that swallows the throwable. I prefer that to wrapping the body in try/catch because it covers the whole coroutine, including anything thrown later in the dispatch, and the comment only needs to say the handler drops the message. The cost is that real bugs in the handling get hidden too; logging through DebugLog in the handler could be worth a look, but silent dropping is what the comment already describes.

In request, the BleRequest entry is put into bleMessageResponse under its key and the loop polls every 500 ms until message.response is set or the timeout passes BLE_TIME_OUT. Nothing ever removes the entry, so on both exits it lingers. resolveMessage probably looks up the key in that map to decide between reply and broadcast, so a stale entry keeps swallowing later messages. I remove the entry on the timeout path and again after the loop exits normally, which also covers the CANCEL_CODE case since that sets response too.

The removal has to be the two-argument remove(key, message). A second request with the same key replaces the first one's entry, and when the first request later times out a plain remove(key) would delete the newer request's entry and leave it waiting for nothing. Tests should pin down that a message after a completed or timed-out request arrives as a broadcast, that an older request timing out leaves a newer same-key request intact, and that invalid JSON or a missing "key" produces no delivery and no crash.